On a phone set to a language that writes decimals with a comma, such as German, the flood map's lookups break. A tapped location gets no nearest gage, no case link and no base flood elevation, and the feature report comes back without a flood zone. Every query should behave the same whatever the device language. Two further problems need fixing. The nearest flood-hazard line is measured wrongly when the line carries thousands of vertices. The background lookup threads behind a tapped site should finish and go away once the work is done.

The loaders build their WFS and WMS request strings with String.format and no locale. LomaFeatureLoader is one example: it formats its BBOX with %f using the device default. Under Locale.GERMANY, %f writes 30,300000 instead of 30.300000. That comma runs into the commas that separate the BBOX values, so the server gets a nonsense box or point and answers with nothing. The same pattern probably sits in the gage, case, elevation and feature-report queries, and I still need to check each of them. My fix is to pass Locale.US at every format call that builds a URL. I could rebuild the strings by concatenating Double.toString, but that reshapes each query and changes precision for no gain. A single explicit locale argument keeps the text identical to what an English device sends today. I will also give LomaFeatureLoader a finally block that disconnects its connection, which also covers the error path.

The long-line case probably comes from how the GML posList is read. A SAX parser may deliver one text node through several characters callbacks, and a posList of 3000 pairs is almost sure to be split. If the finder parses each chunk on its own, a number can be cut in half and pairs can shift out of line. The true nearest vertex is then missed or measured from a corrupt pair. The finder should collect the text until the element ends and only then walk the pairs.

For the thread problem, the site keeps its lookups in a ScheduledThreadPoolExecutor held in a field named executor. Once its lookups are done, that pool should shrink back to zero threads, so it needs to let idle core threads time out or shut down. Otherwise every tapped site leaves threads behind.

The tests should pin each of these down. The existing tap test will end by waiting until the pool size of the site's executor reaches 0. A new comma-locale test sets Locale.GERMANY and always restores the previous default in a finally block. It waits for the gage and pin overlays to fill, taps, and expects a nearest gage, a case link and a positive base flood elevation. It then loads the feature report and expects "AE" under "Flood Zone". The long-line test serves GML with 3000 distant vertices and a final one at 30.3001, -97.7501, and runs NearestFeatureFinder from AE_CENTRE. The distance it reports must be within one foot of Location.distanceBetween multiplied by 3.281.

The local-server helpers serve and url, along with field and waitFor, need to live in AppHarness so the other test classes can share them. That is why ReportRulesTest no longer needs its own InetSocketAddress import. The tile, PDF and premium tests change alongside this work.